The empty-content list item passes its dispatcher to EmptyState through a parameter name and a nullable type that no longer match EmptyState's signature, so this part of the sports lists no longer fits the shared components. It needs to compile again and keep the empty state's button working.

Right now displayEmptyContent takes a nullable MatchCardEventDispatcher and hands it to EmptyState as dispatcher. EmptyState's parameter is called eventDispatcher, and its button click calls eventDispatcher.invoke() directly, so the value can't be null there. The old name doesn't resolve, and passing a nullable value into a non-null slot won't type-check either. I could keep the nullable type and guard at the call site, but an empty state whose retry button does nothing isn't useful. So I'm making the parameter non-null and passing it by the correct name.

The sibling displayError gets the same non-null tightening, so both helpers stay aligned. Every caller, probably commonTabContent and similar spots, still needs checking to make sure it supplies a real dispatcher and not null. A test should confirm that tapping the empty-state button calls the dispatcher exactly once, and that the item still uses EMPTY_CONTENT_KEY.